Several view model tests each build their own "offline" G2ARemoteConfig: an anonymous CommonConstants with the same two dozen placeholder arguments, plus a reflective trick that keeps Firebase out. The copies have already drifted; one test skips the Firebase step. Tests should get an identical Firebase-free remote config from one shared place, so that a change to the constants or the config class is fixed once.

Right now ProductDetailsViewModelTest has a private offlineConfig() that constructs G2ARemoteConfig from an anonymous CommonConstants subclass with placeholder values ("app", "1", "client", a row of empty strings, nulls). It then reflectively sets the "firebaseRemoteConfig$delegate" field to lazyOf(null), so every getter falls back to its default instead of reaching Firebase. ConfirmDialogViewModelTest and SearchListViewModelTest carry the same block. ProductListViewModelTest builds the constants but never nulls the delegate, so any getter the product list reaches would probably still try to initialise Firebase. Keeping four copies of a 24-argument constructor call means every CommonConstants signature change breaks four tests. The reflective field name depends on how the lazy property inside G2ARemoteConfig is named and declared, and each copy repeats that dependency.

I'm moving the construction into a single top-level function, offlineRemoteConfig(), in com.g2a.commons.helpers next to G2ARemoteConfig. Each test then imports that and drops its local copy along with the G2ARemoteConfig and CommonConstants imports. ProductListViewModelTest moves onto it too, which brings it into line with the others. I still need to confirm that every feature module's test source set can see the function from where it lives. The existing tests should pass unchanged; the product list test now also runs without Firebase behind its config.